The MultiPreferenceCache read methods carry numbered suffixes such as getInt3, getBoolean3, getString3, getBoolean2 and contains2. Callers like SkinProcessPreference have to know which number to use. The reads should use plain overloaded names so the API reads naturally and consistently.

SkinProcessPreference.getInt and getBoolean check the process with ensureSkinProcess and then call MultiPreferenceCache.getInt3 and getBoolean3 with the NAME preference file. The digits don't mean anything to a caller. The three-argument and four-argument forms differ only in whether a preference name is passed, and Java overloading already tells them apart. So I'm renaming the numbered read methods in MultiPreferenceCache to getInt, getBoolean and getString. The default-file variants keep delegating with a null name. contains2 becomes contains. getString2 keeps its name for now, so I won't go further than the methods listed.

This is a rename only, so behaviour should not change. I need to check that the (Context, String, String) and (Context, String, String, ...) overloads don't become ambiguous when a caller passes null. Every caller has to move together: MainProcessPreference, PushProcessPreference, ThemeManager2, ImeStatisticsTask and the class javadoc. Other callers may exist, so I'll search the project for the old names. A test should check that reads return the stored value for a named file and for the default file, and the defValue when the key is missing.